The image guide fragment uses a pager adapter class named `ViewStateHolder` and a callback named `onFinish`. Neither name says what the class is or when the callback fires, which makes the guide screen hard to read and maintain. The class and its callback should have names that match what they do, and the guide must behave exactly as it does now.

Today `InitImageGuideFragment` builds a `ViewStateHolder` from `pages` and the host activity cast to `InitActivity`, and sets it as the `ViewPager` adapter. It then links the `CirclePageIndicator` to the same pager. It also assigns `onFinish`, which calls `navigateToHome()` through a safe cast so nothing happens once the fragment is detached. The name `ViewStateHolder` hides that the class is the guide pager's adapter. `onFinish` hides that it probably fires when the start button on the last page is tapped. I'm renaming the class to `GuidePagerAdapter` and the callback to `onStartClick`. It's a pure rename: the constructor arguments, the hard cast to `InitActivity`, and the safe-cast navigation all stay as they are.

The class itself and any other place that references it or its callback have to be updated in step. Those still need a search across the project, including wherever the callback is invoked inside the adapter. Otherwise the build breaks, or an old callback property is left behind and never called. A test should check that tapping start on the guide still reaches `navigateToHome()` when hosted by `InitActivity`, and does nothing after the fragment is detached.